Fraction number formats are handled through a type named `FractionFormat` in the cell pattern code, cell value parsing, number style loading, the component factory cache and the client format description code. The locale-aware mixed-fraction formatter is `LocaleFractionParser`, and it is being rebased on commons-math's `ProperFractionFormat`. Every place that builds, casts, type-checks or compares a fraction format should work with that one type. Fraction patterns must keep parsing, formatting, comparing, cloning and following locale changes as they do now, with no cast failures.

The pattern class treats fractions specially in several places. When it builds the pattern string for a FRACTION type, it casts the format and calls `formatPattern()`. When it parses a format segment of fraction type, it processes quotes, swaps the currency placeholder for the currency symbol, and constructs the fraction format from the pattern and locale. When the locale changes, it pushes fresh `DecimalFormatSymbols` into the numerator, denominator and whole sub-formats. The content-status path counts fractions as number-based, so dates become serial numbers, and it assigns the format to `decPtrn` with a divisor of 1.0. Equality compares `formatPattern()` on both sides. Cloning clears the positive and negative prefixes and suffixes on the sub-formats. Each of these casts to, checks against or constructs `FractionFormat`.

The formatter that carries the fraction logic is `LocaleFractionParser`. It currently extends a base whose name is unclear and formats a holder type of similarly unclear meaning. I am moving it onto `ProperFractionFormat` and `Fraction` from commons-math. Once that is done, any `instanceof FractionFormat` test or cast against a `LocaleFractionParser` instance would either miss or throw. So every consumer has to name `LocaleFractionParser` directly. The fraction branches would otherwise be silently skipped, or they would fail when run.

I could keep `FractionFormat` as a thin subclass, or test for both types at each site. Either way leaves two names for one role and doubles every branch. It is simpler to refer to one concrete type throughout. `ProperFractionFormat` is itself a `NumberFormat`, so the assignment to `decPtrn` should still type-check. I need to confirm that `decPtrn` is declared as a `NumberFormat` or something wider, and not as `DecimalFormat`. I also rely on `LocaleFractionParser` exposing `formatPattern()`, `getNumeratorFormat()`, `getDenominatorFormat()`, `getWholeFormat()` and `getDenominatorDigits()`, plus constructors taking a pattern and locale, digit counts and locale, and locale alone. I still need to check those against the rebased class. The locale and clone code casts the sub-formats to `DecimalFormat`, so they must remain `DecimalFormat` instances after the move.

There are some ordering details to watch. In the pattern-string method, the `SpecialFormat` check runs before the FRACTION type check, and that order stays. The FRACTION branch relies on the type and the format agreeing, so a fraction-typed pattern whose format is something else would still fail the cast, as it does today. The locale-switch branch is an else-if chain after `MessageFormat`. The content-status check lists `DecimalFormat`, `SpecialFormat` and the fraction type together, so dates given to a fraction format still become serial numbers.

Outside this file, the same switch has to happen in several places. `ClientUtils` classifies fractions with up to three denominator digits as predefined. `ComponentFactory.fractionFormat` caches one instance per locale string. `NumberStyle` builds a fraction format from the digit counts of a fraction token. `CellValue` currently types its parser as `fraction.FractionParser`; it should use `LocaleFractionParser` directly, and that import can go. I need a project-wide search for any leftover references to `FractionFormat`.

Tests should cover several behaviours. A fraction pattern string should round-trip through `formatPattern()`. Two fraction patterns with the same pattern text should compare equal, and different ones should not. Switching a fraction pattern to a locale with a comma decimal separator should update all three sub-formats. A clone should have empty prefixes and suffixes. A date given to a fraction format should be shown as its serial number. Parsing "1 1/2", and "0 1/2" as a plain half, should still give the right values. The client code should still report denominators of up to three digits as predefined and larger ones as custom.